The course page carousel still uses the old layout helpers. It builds text nodes through the QSText widget and scales sizes with free-function calls of the form scaleForDensity(view, x) and scaleLimitedGear3(view, x). Other views are moving to the shared basic text builder and to calling the scaling helpers on the view itself. This carousel should follow the same conventions, so the codebase has one way to add text and scale dimensions. Layout and appearance must not change: item size, aspect ratio, corner radius, fonts and margins should render exactly as they do today.

Today the SliderPageCondition lambda builds a horizontal SliderPage. It sets pageItemWidth to the page width less scaleForDensity(view, 30f), and pageItemHeight to that width times 168f/300f. The slider's own width and height repeat those same values. Each item nests several QSText nodes for the item text, the title, an optional text and a relative publish-time label. The time label uses scaleLimitedGear3(view, 12f) for font size, scaleLimitedGear3(view, 17f) for line height, and scaleForDensity(view, 8f) for margin. The only reason to touch this file is that the surrounding code is converging on different entry points. Related views are replacing QSText with addText from com.tencent.qqstock.kuikly.widget.basic, and the density helpers are being called receiver-style, as in ctx.scaleForDensity(30f).

I'll keep this purely mechanical. I swap the import to addText and replace each QSText block with addText while keeping the same lambda body. I also rewrite every scaling call so that view becomes the receiver. I'm not recomputing the repeated 30f subtraction into a local or collapsing the four repeated size expressions. The comment there deliberately says all four values must change together, and restructuring them is out of scope for a convention sweep. Likewise the itemText, itemTitle, itemTextAttr and itemVisibility calls stay untouched.

The risk is semantic drift. I need to confirm that the receiver form of scaleForDensity and scaleLimitedGear3 resolves to the same math as the two-argument form. The scaleLimitedGear3 import stays, and I should check that it now binds to an extension on the view type rather than to some other overload. I also need to confirm that addText sets up the same default text attributes that QSText did. If it doesn't, fonts or colours could shift subtly. BaseUtil.formatEpochSecondsAgo and getPager() are unaffected.

Other files in this sweep make the same kind of replacement and need the same review. To pin behaviour down, a layout or snapshot check on the course page carousel would be ideal. It should show that the item width, the 300:168 height ratio, the 4-unit corner radius, the 12/17 font metrics and the 8-unit left margin on the time label match the previous rendering at a couple of page widths and gear settings.